The scanner screen's view binding exposes its views under generic names: actionButton, secondaryButton, previewImage, captionText, qrReader, controlsLayout and loadingBar. These do not say what each view is for on the reverse-pay screen, and they probably no longer match the layout ids that code using the screen expects. Those callers should reach the views as reversePayDoneButton, reversePayCancelButton, reversePayCodeImageView, reversePayHint, reversePayScannerView, reversePayInfoContainer and reversePayProgressBar. Each name must still refer to exactly the same view it does today.

Right now ScannerScreenBinding assigns each constructor argument but rootView to a public field with a generic name, such as actionButton, previewImage or loadingBar. Other hand-written bindings nearby name their fields in camel case after the layout id. QrPaymentBinding, for example, has qrPayCodeImageView for qr_pay_code_image_view. I think the reverse-pay views are meant to follow that convention, so I'll rename the seven public fields to their reversePay* forms. imageView, contentLayout, statusText, iconImage and rootView keep their current names.

I'm renaming only the fields, not the constructor parameters. The parameter names are private to the class. Leaving them as they are keeps the positional call from bind untouched, and that matters because the constructor's own comment warns about two kinds of risk. The parameter order differs from the field order, and the constructor takes two Buttons and three ImageViews, so a swap among same-typed arguments still compiles. Because of that, I have to keep each assignment pointing at the same argument as before. actionButton becomes the done button, secondaryButton the cancel button, previewImage the code image, captionText the hint, qrReader the scanner view, controlsLayout the info container and loadingBar the progress bar. If done and cancel were mixed up, nothing would flag it at compile time.

Every caller that reads the old field names has to move to the new ones, and I still need to find those call sites. I also want to check that bind looks up the ids these new names imply. A test should bind the layout and assert that each renamed field is the view with the expected id. It should pay special attention to the two Buttons and the ImageViews, since that is where a silent swap would happen.